The shop navigation action no longer compiles. It still reads the progress dialog's showing state as a property, but the dialog type it uses now exposes that state as a method call. All three navigation modes need to check whether the dialog is showing and stop it the same way as before, so that contractor selection keeps working.

ShopNavigationAction branches on mode. Every branch first saves the contractor id through the PreferencesManager and then stops the dialog if it is showing. It checks this with `dialog.isShowing` written as a property access. The dialog's type probably changed elsewhere, so isShowing is now a plain function and not a Kotlin property or Java getter. The property syntax therefore no longer resolves. The fix is to call `isShowing()` in each of the three branches and leave `stop()` and the rest of each branch alone: the finish()/startActivity ordering and the toast shown when no activity is attached.

I could instead add a property to the dialog class as a shim, but following the API as it is now keeps the call sites honest. Other callers of this dialog probably need the same update, and I still need to check them. A test should cover each mode and confirm that stop() is called only when isShowing() returns true. It should also confirm that the contractor id is still saved whatever state the dialog is in.